The home screen test checks that the headlines card and the top-lecturers card contain the right items, but not that each card shows its own title. A card could lose its heading, or the cards could swap titles, and the test would still pass. Each card's title should be checked.

Right now the test waits until the cards container has two children, with "Ms. Wu" and "New canteen" among their texts. It then reads the joined texts of child 0 and child 1 through Home.texts. It only asserts that the first holds "Fire drill" and "New canteen", and that the second holds "Dr. Lin" and "Ms. Wu". Nothing ties either card to its heading. A missing or mixed-up card title would go unnoticed.

Since the texts come back joined, apparently with "|", I plan to assert that each card's text starts with its title string followed by that separator. For the first card that is R.string.home_card_headline, and for the second R.string.home_card_top_lecturer. Both are read from the home activity, so no literal text is hard-coded. Using startsWith instead of contains pins both that the title is there and that it comes first. The separator guards against a longer string that only begins with the title. The existing content checks stay as they are. I still need to check that Home.texts really joins with "|" in view order.